In the consolidated dashboard list, a row with no indicators never shows its logo. Scrolling back to rows that were already drawn can also crash or leave the stored indicator lists misaligned with row positions. Every row should show its logo, and each position should keep exactly one indicator list across redraws.

In the adapter's getView, the Picasso call that loads di.getUrl() into holder.imgLogo sits inside the loop that builds the indicator views. A row with an empty indicator list never loads its logo, and a row with several indicators reloads the same image once per indicator. The fix is to move the load after the loop so it runs exactly once per row. Afterwards, listaIndicadores.add(iPos, indicadores) inserts rather than replaces. On a redraw the list grows and shifts later rows' entries. If iPos is ever larger than the current size, which can probably happen when positions are drawn out of order, it throws IndexOutOfBoundsException.

I could clear the list or look up by index some other way, but padding with nulls until size exceeds iPos and then calling set keeps one entry per position and works for both first draws and redraws. Other code that reads listaIndicadores may now see null for positions not yet drawn, so its readers still need a look. A test should check that a zero-indicator row loads its logo, that redrawing the same position leaves the list size unchanged, and that drawing a high position first does not throw.